The Music model is being unified so that every part of the app uses the same field names for artist, cover image and lyrics URL. The JSON parser still fills the old names, so parsed tracks don't line up with the store and player code.

JsonParser builds Music objects from each JSON object in two places. Both copy "author" into music.author, "pic" into music.pic and "lrc" into music.lrc. The rest of the code is moving to artist, cover and lrcUrl. OfflineStore already writes artist and lrcUrl and is switching from imgUrl to cover. PlayerActivity now binds music.artist and music.cover. If the parser keeps the old names, it stops compiling once Music drops them, or it leaves the fields that the player and store read empty.

The JSON keys themselves ("author", "pic", "lrc") come from the server, so they stay as they are, and only the Java field being assigned changes. I could instead rename the Music fields back or keep alias fields. That would leave two names for one value, which is what caused the drift. Both parse loops need the same edit. Other places that still read author, pic, lrc, coverUrl or imgUrl probably need a look too. A test should parse a sample array and check that artist, cover and lrcUrl hold the author, pic and lrc values.